The web container's plugin manager and other classes still log through the odd-named `Logger2` class. All logging should go through the single `com.drabelio.webcontainer.Logger` class, so the codebase has one consistent logging entry point and no duplicate logger to maintain.

Today `PluginManager` imports `com.drabelio.webcontainer.Logger2`. When the action is not a loading action, it calls `Logger2.warn` with the tag "H5PluginManager" and the action name. The same `Logger2` import and calls show up across the webcontainer: `JsonUtil`, `PushWindowPlugin`, `SessionManager`, `OfflineManager`, `ZipUtil` and probably more. Why the class is called `Logger2` is unclear. I want every caller on `Logger`, with the same method names (`warn`, `debug`, `error`, `logException`) and the same arguments.

I'm doing a straight rename of the import and the call sites rather than adding a wrapper or alias. Keeping both names would leave two entry points. The tags and message text stay as they are, so log output does not change. I still need to check that `Logger` actually exposes those same static signatures, and search for any leftover `Logger2` references before I delete or retire it. A compile of the module is the real test here. There is no behavioral change to pin down beyond the warning still firing for non-loading actions.